The subsections screen's fragment method for network failures is called `showWarningDialog`, but what it actually shows is the network-error dialog. The name misleads anyone reading the presenter's error handling about what users see. Rename it after what it does, so every network-error branch in the presenter reads accurately. On-screen behaviour must stay the same.

In SubsectionsPresenter, three places branch on `ErrorKind.Network`: `showLoadError` and two event handlers that hide the progress bar (one of them first removes a sticky event). Each calls `subsectionsFragment.showWarningDialog()`, and in the fragment that method only calls `DialogUtils.showNetworkError(getContext(), null)`. The name "warning" is the whole problem. It suggests a different, milder dialog than the network error users get, and the comment in `showLoadError` repeats the mistake. I'm renaming the fragment method to `showNetworkError` to match the helper it wraps, rather than adding a new method next to the old one, so no misleading alias stays behind.

Every caller has to move over together: the three presenter branches and the method itself. I'll search the project for any other `showWarningDialog` callers, and for mocks of it in tests. I'll also fix the `showLoadError` comment. The rest of the branching stays as it is, including IO errors going to `showWriteFileError` only in `showLoadError` and to `showAlertDialog` in the handlers. A presenter test should check that a Network error calls `showNetworkError` in each of the three paths and that other kinds still go where they did.